The poll button's login continuation no longer builds. The shared login-result callback contract and the click-listener names have moved on, but this class still uses the old ones. Logging in from a thread's poll button should again open the poll afterwards, as the reply button does.

PollLoginCallback implements LoginCallback with a method called onLogin and keeps a reference to PollClickListener. The LoginCallback contract now declares onLoginResult with the same parameters: success flag, status, error message, error key and captcha flag. The listener is being renamed PollButtonClickListener, which also creates this callback. With @Override on a method name the interface no longer has, the class fails to compile. So I rename the method, the owner field's type and the constructor parameter, and fix the Javadoc reference. The body stays as it is: it copies the returned status onto the fragment so the poll opens with that id.

ReplyLoginCallback needs the same treatment, plus its call to openReply. Every other LoginCallback implementor probably needs a look too. The interface says the status is null on failure, so that path deserves checking. A test should log in through the poll button and confirm the fragment takes the returned status and the poll launches with its id.